Notes saved from the main editor go into a "WordPad_Notes" folder at the root of external storage, and the tip text on the main screen names that same folder. The app's file list works from a "WordPad_files" folder, so saved notes never show up there. Saved notes should appear in the file list, and the tip should name the right folder.

In MainActivity the save path builds a directory from Environment.getExternalStorageDirectory() plus "/WordPad_Notes". If it does not exist, it calls mkdir, which creates only that last level. The tip string set on textView2 in onCreate also tells users about 'WordPad_Notes'. The file list probably reads "WordPad_files", and that is why notes saved here are missing from it. I could point the list at WordPad_Notes instead. But the list's folder is probably what other screens and any existing files rely on, so I am moving the editor's save folder to WordPad_files.

Keeping mkdir is fine because the parent is the storage root, which already exists. Notes already saved under WordPad_Notes stay where they are. I am not migrating them in this pass. The tip text and the code comment both need updating so nothing still says WordPad_Notes. A test should save a note and check that the file lands in WordPad_files and appears in the file list. It should also check that the tip string names WordPad_files.